Several test classes each wait out a regeneration effect left over from an earlier test, and each does it in its own way. In MeublesTest the wait ticks one at a time with no upper bound, so it could hang. I want one shared, bounded wait that every test uses.

Right now the "wait for regeneration to wear off" logic shows up in three forms. JardinTest has a private sansRegeneration that loops at most 50 times, calling Jeu.tics(20) while Jeu.joueur() still has MobEffects.REGENERATION. PiscineTest inlines that same loop. MeublesTest spins with while (hasEffect) tics(1) and has no cap, so an effect that never ends would hang the run. The tests that follow assert that regeneration appears after a click. A leftover effect would make those assertions pass trivially, which is why the wait matters.

I'm moving the bounded loop into Jeu as a public static sansRegeneration next to tics. It checks joueur() itself, so callers don't need to pass the player. Then JardinTest's private copy goes away, and all three tests call Jeu.sansRegeneration(). The cap stays at 50 × 20 ticks. Because of the cap, the later assertEquals/assertTrue calls can fail, which is fine, where before the run could block.